The catalog section's initial-load mapper accepts and returns plain Any. It casts its input to BringListContent and fails at runtime with ClassCastException when given anything else. I want it typed end to end, so that wrong inputs are caught at compile time. The rest of the MVI reducers are getting the same treatment.

CatalogSectionLoadMapper implements Function<Any, Any>. It casts its input to BringListContent and returns a reducer as Any, so a wrong emission only shows up as a ClassCastException when it arrives. BringMviReducer is becoming generic over the view state, and BringMviBasePresenter over the reducer type as well. The catalog presenter will then expect intents typed as BringMviReducer<BringCatalogSectionViewState>, and an untyped mapper no longer fits that pipeline. Reducers like CatalogSectionsChangeReducer are moving to typed reduce signatures as well.

So I type the mapper as Function<BringListContent, BringMviReducer<BringCatalogSectionViewState>>, drop the cast, and rename the parameter to listContent. I also trim the doc comment that warns about the cast. I leave the body alone: the user-list and theme lookup still gives a null theme when there is no list UUID or no stored list. A reasonable test feeds in list content with and without a selected list and checks the reducer it returns. The rest is settled by the compiler.